The lesson playback screens are hard to read because several fields and locals have opaque names. In the video/audio lesson activity, the music-event subscription is called `ipo`, the current lesson's id is `id_2`, and the two builders that hold the reported duration and played position in `onStop` are `ss` and `ss2`. The audio lesson activity uses `musicIpo` and `changeMusicIpo` for its subscriptions. I want names that say what each value holds, consistent across both activities. Playback, progress reporting and subscription cleanup must keep working exactly as they do now.

The lesson activity keeps the RxBus subscription for `MusicEvent` in a field named `ipo`. `initRxBusReciver` assigns it, and `onDestroy` passes it to `RxSubscriptions.remove` when it is non-null. The lesson id comes from either the "Date" or the "like" intent extra and is stored in `id_2`. `onStop` puts it into the map under "id". In the same method, two builders named `ss` and `ss2` collect the maximum and the current progress. In audio mode these come from the seek bar, and otherwise from the video controller's loading progress bar. They become "duration" and "play_duration" before the map is sent as "REQUEST_UPDATE_CLICK_LESSON". None of these names says what the value is. `id_2` even suggests there is an `id_1` somewhere, and there is none.

The problem is only readability, so the fix is renaming and nothing more. `ipo` becomes `musicDisposable` because it is a `Disposable` for music events. `id_2` becomes `lessonId`. `ss` and `ss2` become `durationText` and `playDurationText`, which match the map keys they feed. The comment in `initRxBusReciver` names the field, so it has to be updated with it. The audio activity uses the same `Ipo` suffix, so for consistency I rename `musicIpo` and `changeMusicIpo` there to `musicDisposable` and `changeMusicDisposable`. That includes the Javadoc that mentions the early-return check, the `RxSubscriptions.add` calls, and the remove-and-null block in `onDestroy`.

I am tempted to go further. The two `StringBuilder`s only ever receive a single int, so they could be replaced with `String.valueOf`. The lesson activity also removes its disposable without nulling it, which the audio activity does. I am leaving both alone. A rename should be easy to review as behaviour-neutral, and mixing structural edits in would make that harder. Any change to how the subscription is handled belongs in its own piece of work.

The risk in renaming is a stale reference somewhere. All of these fields are private and the builders are locals, so the compiler should catch any missed use inside each class. I still want to search the project for the old names in comments, log tags and data-binding layouts, since those would not fail to compile. The new `musicDisposable` name appears in both activities, but each is a private field of its own class, so the two do not clash. Inside the lesson activity, `lessonId` must not shadow anything. The `lessonTitle` field already exists with a similar prefix, which fits, and I need to check that no local or parameter called `lessonId` exists in the methods that assign it.

What must stay exactly the same is the outward contract. That means the map keys "id", "duration" and "play_duration" and the event name "REQUEST_UPDATE_CLICK_LESSON". The values must also come from the same sources: the seek bar's max and progress when `showAudio` is `View.VISIBLE`, and the controller's progress bar otherwise. The `User.getInstance().hasUser()` guard stays as it is, and so does the call to `super.onStop()` after it. The order in `onDestroy` also stays unchanged: release the video view, null it, then remove the subscription.

A useful test pins down the map sent from `onStop` in both modes. With a logged-in user and a known lesson id from the intent extra, it should check that "id" carries that id. It should check that "duration" and "play_duration" carry the expected max and progress as strings. A second check confirms that after `onDestroy` the disposables were removed from `RxSubscriptions`. In the audio activity, a new start must subscribe again, because the field was nulled.